The coupon page in the floating panel still depends on the old float host and an outdated set of list, card and string APIs. The panel is being rebuilt around a tabbed container, and the coupon page has to fit into it. Item clicks and result callbacks on the list should both work. The retry hint and button labels should use the shared wording that the other pages use. When the user has no coupons, the default action should dismiss the floating panel and return them to the game. Callers need to pass the panel in when they build the page.

Right now `CouponView` takes a `FloatHost` and hands it to a `LoadingView` header. It registers `ItemClickForwarder` through `setItemCallback`, then calls `setItemCallback` again with `ResultCallback`. Both go through the same setter, so the second call probably replaces the first and item clicks never reach the forwarder. The list's refresh hook is registered through `setScrollListener`. The fallback footer action uses `CloseClickListener`. The page itself has no way to close the floating panel, though, so that listener has nothing useful to call. `FloatView` is moving to `FloatTabsView` and `FloatMenuView3` pages and now implements `PageRouter`. That makes this page's host type the wrong one.

I will change the host field and the constructor parameter to `FloatTabsView`. I will also add a `FloatView` parameter and keep it in a field. A small package-private `close()` calls `floatView.hidePanel()` and does nothing when the reference is null. That null case covers any caller that builds the page without a panel, such as a preview or an embedded use. `CloseClickListener` should probably call `close()`, but I still need to check its body. I considered reaching the panel through the tabs host instead of adding a field. However, `FloatView` is the object that owns `hidePanel()`, and passing it in directly avoids a cast or a chain of lookups up the parent tree. The cost is that every caller of the constructor has to change. I need to find each place that builds `CouponView` and pass the panel in, probably in the tabs code that `FloatView` sets up.

The header card becomes `CouponCardView`, built with the tabs host. `CouponLoadCallback` switches from `setFromRefresh` to `setSvip` to match, keeping the same true/false values in each branch. On the list, `ItemClickForwarder` goes through `setItemListener` and `ResultCallback` stays on `setItemCallback`, so each callback has its own slot. Refresh is registered with `setRefreshListener`. `setShowNotice` becomes `setUnusedVisible` with the same empty body. Callers of the old name, if any, have to be renamed too.

There is a quiet bug in the header swap. After `emptyView` is removed and one header is left, the code reads `listView.getChildAt(0)`. That probably returns a child of the wrapper layout, not the first row of the list. So the `v != loadingView` check would almost always pass, and the code would remove a view that is not really the header. Reading from `listView.getListView().getChildAt(0)` compares against the actual first row. `CouponPageView` saves its scroll offset the same way, so both pages now agree.

The strings move to the shared names. The hint uses `tapToRetry`, the same as `CouponPageView` and `CouponLoadCallback`. The coupon action uses `claimVoucher`, and the default action uses `goView`, which `EmptyButtonFactory` also uses. The order of the footer branches does not change: usable coupons first, then expired coupons, then the default action. Only the expired branch shows `countText`.

Tests should pin down several things. The default action hides the panel when a `FloatView` is supplied and does nothing when it is null. An item click reaches `ItemClickForwarder` and a result still reaches `ResultCallback`, so neither replaces the other. When only one header remains, the swap to `loadingView` happens only when the list's real first row is something else and `showNotice` is set. A failed load shows the message followed by the `tapToRetry` text, and a load with no message shows a leading newline before it.